The sports and activities selection adapter guards its arguments and looked-up values with null checks that go through a helper class, `c0_2` in package `Df`, whose name and methods (`q0`, `p0`) say nothing about what they do. The same unclear helper is used in several other adapters and view holders. I'd like these checks to use the standard Kotlin runtime null-check helpers, so a reader sees at once which check is on a parameter and which is on a returned value. The labels the checks report, such as "elementsSelected" and "get(...)", must stay the same.

Right now the constructor of `SportsActivitiesAdapter` calls `c0_2.q0` on `elementsSelectedToAddOrReplace` with the label "elementsSelected". The bind path, for both the sport branch (`elementType == 3`) and the activity branch, calls `c0_2.p0` on the element fetched from the list, labelled "get(...)", and on the image view, labelled "ivAddOrReplaceElement". From how they are used, `q0` is probably a parameter null check and `p0` a check on an expression's value. The names don't show either of these, and that makes every caller harder to read.

I'll map `q0` to `Intrinsics.checkNotNullParameter` and `p0` to `Intrinsics.checkNotNullExpressionValue`, keep every label string as it is, and swap the import. That is better than renaming or wrapping `c0_2`, because the Kotlin helpers already have exactly these two meanings and names that say so. It is also better than dropping the checks, since they fail fast with a named label if a binding or list lookup returns null. The sibling classes follow the same mapping: `ElementSelectorViewHolder`, `ShopProductViewHolder` and `RockportTestAdapter`. In `RockportTestAdapter`, the parameter check is also applied to locals such as `headerTestData` and `legend`. I keep that as a parameter check so behaviour does not drift.

One thing needs a look: what exception type and message `c0_2` actually produces. The Kotlin helpers throw a `NullPointerException` with their own message format around the label. If anything catches or matches on the old exception, it has to be updated. The Kotlin stdlib needs to be on the classpath, which is probably already true. I also need to check whether `c0_2` has any remaining callers in the files I'm not touching before deciding whether it can go.

A test should build the adapter with a null `elementsSelectedToAddOrReplace` and expect a `NullPointerException` whose message names "elementsSelected". With non-null inputs, binding a sport row and an activity row should set the name text and start the image load exactly as before.